When a buyer switches the order list to a state that has no orders, for example "已完成" (completed), the rows from the previously shown state stay on screen above the empty message. A refresh that finds nothing should leave the list empty. Otherwise the buyer sees orders that do not belong to the chosen state.

Today OrderListActivity handles a refresh that ends in onMsgFailure or onResultNullOrEmptyList by setting the empty layout to "您还没有订单哟！" and error type 3. It never clears the adapter or orderlist. So after switching state, the old rows remain under the new label. The fix belongs inside the existing isReflash branch: clear both adapter and orderlist there. A load-more that fails or comes back empty should still keep what is already shown, so clearing every time is wrong. MainSearchActivity probably has the same gap when a search gets no hit, and it needs the same treatment.

The test in BuyerOrderJobsTest extends the existing scenario. It ticks storeorder_cb, clicks storeorder_ywc in the popup, and waits until the row count reaches zero. Then it checks that the checkbox label reads "已完成". That pins down that the stale rows are actually gone, and that the state switch took effect.